Scheduled alarms are dropped whenever the id arrives as a number rather than text: the receiver logs an exception and neither shows the notification nor runs the app hook. Any alarm should fire whatever type carries its id. The 2221 hook should release the application's components.

Right now the receiver reads `ID_FLAG` with `getStringExtra`. That only works when the sender stored the id as a String. `AlarmService.setSingleAlarm` does store it that way. But if any path puts the id as an int, `getStringExtra` returns null and `Integer.parseInt` throws. The surrounding try catches and prints it, so the alarm is silently lost. I'll read the raw value with `intent.getExtras().get(...)` and pass it through `String.valueOf`, which accepts both a String and an Integer. The `hasExtra` guard still runs first. A null value would become "null" and still throw into the same catch, which is the same as today's failure.

For id 2221 the call should be `CleanApplication.getInstance().releaseComponents()` instead of `onAlarmTrigger()`. That is probably the method the application now exposes, so I need to check that it exists there. A test should send one broadcast with a String extra and one with an int extra. It should check that both reach `NotificationHandler`, and that 2221 reaches `releaseComponents`.